When the file-data load is started again before the previous load finishes, the earlier load keeps running and still calls back into this fragment. Its results can arrive late or twice, and a wait dialog may be left on screen. Starting a new load should stop and detach any earlier one so that only the latest load reports back.

Right now startLoadFileData creates a new FileDataLoadTask, overwrites fileDataLoadTask with it, registers the fragment as its listener and runs it, so the previous task is lost. The comment says onFinishLoad and onDestroy only cancel whatever fileDataLoadTask holds. An older task therefore runs on unchecked. Because it still holds the fragment as listener, its callback can fire after the newer task, and it keeps a reference to the fragment after onDestroy. I also need to dismiss waitShowDialog if it is still showing, because the abandoned load would otherwise leave it up.

Calling cancel(true) alone is not enough. A task that has already passed the cancellation check could still deliver its result. So I also clear its listener with setOnFileDataLoadListener(null). That setter probably accepts null already, but the task's callback path needs a check to confirm it guards against a null listener. The guard only applies when fileDataLoadTask is non-null, so the first call behaves as it does now. The doc comment changes to say the earlier task is detached and cancelled. A test should call startLoadFileData twice quickly and assert that onFinishLoad fires only for the second task and that no wait dialog remains showing.